Several call sites in this file no longer compile against the current signatures of the components they use. The API error analytics event and the bottom sheet handle now take differently named parameters. The alert sheets need to build again, with no change in behaviour.

This file builds the API error sheet, GenericContentSheetAlert and SheetAlert. When the error sheet is requested, it logs AnalyticsEvent.ApiErrorShown, passing the error text as `error`. Both sheet alerts, when `showsIndicator` is set, draw a BottomSheetHandle whose `onClick` launches `nav.hideBottomSheet(coroutineScope, onDismiss)`. Those named arguments probably no longer match the declarations. The event's field now looks to be `message`, and the handle's callback `toggleBottomSheet`. Other files are being brought in line with renamed parameters in the same way.

The fix is to rename the arguments at the call sites and keep the values as they are. Adding overloads or aliases to the declarations would only keep two names alive. The missing-message fallback to an empty string must stay, and so must the dismissal lambda. I still need to check whether any other caller of BottomSheetHandle or ApiErrorShown uses the old names. A test should confirm the event still carries "" when the message is null, and that tapping the handle still hides the sheet and calls onDismiss.